The label-name dialog used by the contact and event screens still calls its lazy helpers, function types, Unit value and null and equality checks through packages and methods with unclear one- or two-letter names (bc, cc, qb, LazyKt.a, Intrinsics.f). That makes the class hard to read and tie to the Kotlin runtime the rest of the app uses, and the sibling popups are being moved onto the standard names at the same time. The dialog should use the ordinary Kotlin standard-library classes and methods and behave exactly as it does now.

Today the popup takes Function0 and Function1 from bc, Intrinsics from cc, and Lazy, LazyKt and Unit from qb. Its three lazily built members, the contact view model, the event view model and the edit text, are created with LazyKt.a. Callbacks return Unit.a. The checks on the from string use Intrinsics.a, the setters guard their arguments with Intrinsics.f, and the binding and edit text pass through Intrinsics.e. The meaning of these names is unclear from the file alone. I take them to be the Kotlin runtime's lazy, areEqual, checkNotNullParameter and checkNotNullExpressionValue, with Unit.a being the Unit singleton, because that is how each one is used here.

The fix is to point every import at its real Kotlin home and use the real member names. That means kotlin.jvm.functions for the function types, kotlin.jvm.internal for Intrinsics, and kotlin for Lazy, LazyKt and Unit. LazyKt.a becomes LazyKt.lazy and Unit.a becomes Unit.INSTANCE. Intrinsics.a becomes areEqual, Intrinsics.f becomes checkNotNullParameter, and Intrinsics.e becomes checkNotNullExpressionValue. The sibling popups and activities, the contact label editor, the password change popup and the configure screen, get the same mapping, so the project ends up with one consistent set of names. I could keep the short packages and add readable wrappers around them, but that leaves two names for the same runtime and does nothing for the other classes moving in step. Using the standard runtime directly is simpler.

Behaviour must not change, so the mapping has to be one-to-one. areEqual is null-tolerant just as the old equality check was used here. The from field may be null or something other than "contact" or "event", and that still falls through to the contact branch in the submit handler and leaves the title alone in doAfterShow. checkNotNullParameter throws on null exactly where the old guard did, in setContext1 and setText, with the same parameter names. checkNotNullExpressionValue keeps the messages "bind(popupImplView)" and "editText". Unit.INSTANCE is a singleton, so the callback return values don't change.

I also leave everything else alone. The view id literals stay, and so do the activity casts inside the lazy factories, which still require context1 to be an AddContactActivity or a CreateEventActivity depending on which view model is used. The 1001 "该标签已存在" tip, the empty-name toast and the binding assignment in onCreate before the popup is shown stay as they are too. The event success path keeps passing the extra JSON text, or an empty string, to the callback.

Beyond this file, I still need to check whether anything else in the project refers to bc, cc or qb. If the project still declares those packages, probably nothing breaks at once. But any caller that passes a bc.Function1 where a kotlin Function1 is now expected would fail to compile, so callers of the success setter and the constructor need a look. The project's build must also actually link the Kotlin standard library for these imports to resolve. It almost certainly does, since the view models are Kotlin-style.

A test should check that the popup still compiles against the standard runtime and keeps its behaviour. With from set to "event", a successful add invokes the callback and dismisses the dialog, and code 1001 shows the tip and leaves it open. With from set to "contact", success clears the field, invokes success with the name and dismisses. An empty name shows the error toast. setText and setContext1 reject null. Titles come out as 创建人脉标签 or 创建事件标签 when no name was set.